Some callers need a rounded image with their own placeholder and error drawables, but the rounded-image loader always uses the default frame placeholder. Other callers load a user's avatar and pass its width, height, border width and border flag, and no loader takes those arguments. Both groups should compile and behave as they do today.

Today loadRoundImageDefault takes an ImageView, a URL and a radius. It returns early on a null view, and otherwise has Glide center-crop the image and round it with RoundedCorners of at least 1. Placeholder and error are both fixed to ic_image_placeholder_frame. I'm adding an overload that also takes placeholder and error resource ids. The existing three-argument version will delegate to it with the frame drawable for both, so current callers see no difference. I'm overloading rather than adding a setter or a second method name, so callers only add arguments and the Glide chain lives in one place.

For avatars, loadUserHead(user, avatarView, hideVerify) already covers the image and the verified badge. The new overload with width, height, borderWidth and withBorder will ignore those values and delegate to it, because the UserAvatarView's own layout already decides size and border. I'll place its Javadoc after the existing comment, so the existing comment no longer stays with its method. Worth testing: the default overload still shows the frame drawable, custom ids take effect, and a null view stays a no-op.